In NotificationHelper, two places set the notification builder's priority with the bare number 2: the system notification path and the accept/reject action path. A reader cannot tell what 2 means. The call should say the priority level by name, and the notifications should behave exactly as they do now.

showSystemNotification and the method that builds the accept and reject PendingIntents both call builder.setPriority(2). In NotificationCompat, 2 is the value of PRIORITY_MAX, so I can swap the literal for that named constant and the priority stays the same. I am using NotificationCompat's constant, not the framework Notification class, because the builder here is a NotificationCompat.Builder. I am also not adding a local constant, since the library already names this value. Priority only affects behaviour on older Android versions; on newer ones the channel importance decides it, and that stays untouched.

Other parts of the project are getting the same cleanup, with SDK level and request/result code literals replaced by their named constants. So this is a readability pass, not a fix. No test should see any difference. At most, a check could assert that the built notification's priority still equals PRIORITY_MAX on both paths.